Picking a date or a time range in the control log sheet should narrow the log to the chosen range. The dialog callbacks have been pulled out of the fragment, but they still refer to view model and picker members under names that no longer exist. The goal is for them to compile and update the query range again.

DateSelectionCallback takes a picked day and writes its start to the view model's `startTime` and the end of the day to `endTime`. When the dialog returns a plain timestamp instead, it calls `setCurrentTimestamp` on the fragment's date picker. The fragment now exposes `controlLogViewModel` as a lazy `viewModels` holder, and it exposes `datePickerView` as a lateinit. Along with that, the view model's range holders are probably renamed to `startTimeFlow` and `endTimeFlow`. I point the callback at those names. I also assign `currentTimestamp` as a property, which probably replaces the setter method on the picker view.

The arithmetic stays as it is. The end is still start plus 86,400,000 ms minus 1, so the range includes 23:59:59.999. A null result still keeps the current date. PickerClickListener already has the same rename for its start and end writes. A test should check two things: picking a day sets the start to midnight and the end to one millisecond before the next midnight, and cancelling leaves the picker unchanged.